The review row on the product detail screen no longer compiles against the shared review widgets. Those widgets have been cleaned up. Their state types are now named UiState, several properties have been renamed, the like-state variants have new names, and the click handlers are assigned as properties instead of passed to setter methods. The product detail holder needs to follow the new widget API so the module builds again. It must keep showing the same review content. Like behaviour and detail navigation must also stay as they are.

The holder currently imports ReviewInfoView.InfoUiState and ReviewItemView.ItemUiState. It builds the item state with itemInfoUiState, productOption and criterionList, and picks between ReviewLikeView.UiState.MyReviewState and OtherReviewState depending on isMine. It passes visibleDivider from checkDividerVisible(position = ...). It also calls setClickItem and setClickLike. The widgets now expose plain UiState nested types with fields named infoUiState, option, criterion and isDividerVisible. The like variants are MyReview and AnotherReview. Inside ReviewItemView, the likeView click is already assigned through a clickLike property.

I considered renaming every usage to ReviewItemView.UiState and ReviewInfoView.UiState. Both nested types share the simple name UiState, though, so import aliases back to InfoUiState and ItemUiState are the cleaner choice. They avoid the clash and keep the construction code readable. The Criterion reference under ItemUiState keeps working through the alias. The checkDividerVisible parameter label changes to index. I still need to check that ReviewUiState really declares it that way, since it lives elsewhere. The mapping of values is unchanged: productOption feeds option, likeCount and isLike feed the like state, and the isMine split is the same.

One edge case is that the click lambdas are lateinit-style properties on the item view. They must be assigned before any click, or access throws. Keeping the assignments in onBind right after setState preserves that ordering. A test should bind a mine and a non-mine review. It should check that the like state variant, the option text and divider visibility are correct. It should also check that clicking the row and the like button invokes onReviewDetail and onReviewLike.